A top-up item whose label has a "+" amount but no "愛" after it (for example "1,000 +500") breaks when the item is built, instead of simply showing plain text. Such labels should display uncoloured, so the top-up page still works.

Right now the colour span runs from the "+" to one before the "愛". The guard checks that iStart and iEnd are not -1. But iEnd is indexOf("愛") minus one, so a missing "愛" gives -2 and slips past the check. setSpan then gets a negative end and fails, which probably throws. The same happens when "愛" comes before "+", because the end then falls before the start. The iEnd check only catches the case where "愛" sits at index 0.

Testing iEnd against -2 would patch the missing marker but not the wrong order. Requiring iEnd > iStart covers both cases, and it also skips the span when it would be empty. I'll note in the comment that colouring needs "愛" after "+". A test should build the item from "1,000 +500" and assert that m_txtMain has no ForegroundColorSpan.